When some requested ad ids are already cached, the loader still fetches every requested id from the network. Observers then get the cached ads twice, and requests are wasted. Only the ids missing from the cache should be fetched remotely. The loader must also compile and dispatch correctly now that the cache and the load-result strategies are exposed as Java-style classes with static instances.

Right now the first loader in AdLoadManager walks the ids. It puts cache hits into existingList and misses into missedIds, and reports the hits through onLoadSuccessful. Then, if anything was missed, it calls loadRemote with the full ids array instead of missedIds. Every cached ad is requested again and delivered twice. The fix is to pass missedIds.toTypedArray(). The existing isNotEmpty guard already means nothing goes to the network when everything is cached. The second loader builds missedIds the same way, and I should check that its remote path also uses only the missed ids.

AdCache is now reached through an INSTANCE field, so Kotlin calls become AdCache.INSTANCE.getAd. The Java side refers to LoadResult.Success.instance, which suggests the strategies are classes with static instances rather than Kotlin objects. Matching them by value is fragile, so I'll match with is type checks. That keeps the when exhaustive by type and doesn't rely on object equality.

Tests should cover three cases. With mixed cached and uncached ids, the remote call gets only the uncached ones. With all ids cached, there is no remote call. Each strategy (Empty, Success, Failed) routes to loadFromCache, loadRemote or loadWithCache.